The Bluetooth mesh component exposes mesh clients and config, but callers have no way to get a home's Bluetooth mesh or SIG mesh networks from it. They need to ask the cloud for these lists and keep the ones the home data last supplied, so mesh-aware home code can work.

Today IThingBlueMeshPlugin hands out only the mesh client, the config, the device side and the SIG mesh client. Nothing on it answers "which mesh networks does this home have". The SDK-level interfaces IThingBlueMesh and IThingSigMesh describe exactly that: a cloud request per home, plus an update hook for lists taken from home data. So the plugin interface needs two accessors, getMeshInstance and getSigMeshInstance. I considered adding the request methods straight onto the plugin interface, but returning the SDK interfaces keeps callers coded against the public bluemesh API.

The implementing class already mixes in several roles, so it can implement both interfaces and return itself. Both requests can share one cloud call and pick the plain mesh or SIG mesh part of the response. A null result or null list should come back as an empty list. A failure should pass on the error code and message. Tests should pin down those empty-list cases and check that the stored lists reflect the last update. Any other implementers of IThingBlueMeshPlugin still need checking, because they will now have to provide the two accessors.